The welcome screen starts a two-second countdown and then opens the main screen and closes itself. If the user leaves the welcome screen before the countdown ends, the main screen still opens later. The countdown should stop once the welcome screen is destroyed, so nothing launches after it is gone.

Right now initNecessaryData in WelcomeActivity creates an anonymous CountDownTimer of 2000 ms and starts it, but nothing holds a reference to it. Its onFinish calls startActivity for MainActivity and then finish(). The timer keeps running even if the user backs out or the activity is destroyed early. So the next screen can still pop up after the user has left. The timer also holds a reference to the activity until it fires.

I'll store the timer in a nullable field mTimer and cancel it in onDestroy after calling super. I'm choosing onDestroy over onStop or onPause on purpose. If the user only briefly switches away and comes back, the splash should still move on normally. The same pattern is used in LoginCodeActivity, which now cancels its timer in onDestroy rather than onStop. A test should check that after the activity is destroyed before two seconds, MainActivity is never started. It should also check that the normal path still launches MainActivity and finishes the welcome screen.